The saved login must be written in the same JSON form that the login reader parses, or reading it back can throw. When token expiry values are missing or the refresh token has expired, the app should send the user back to the landing screen through a plain call rather than a mask-based helper.

Right now, after blanking the access token, `LoginChecker` passes the `LoginResponse` object itself to `prefs.put` under "SHARED_PREF_LOGIN". The reader, `getLogin`, takes that key as a string and parses it with Gson, with no catch. Whatever `put` does with a raw object is probably not JSON that Gson can read, so I serialize the response with `new Gson().toJson` before storing it. A null response should still store null, because the reader already treats null or empty as "no login". The access token is still blanked before serializing, so it never reaches the stored JSON.

In the expiry check, the static `showLoginWithDefaults` takes a bitmask (10 or 8) and a trailing null, which hides which arguments are real. I want to call `restartToLanding` on `prefs` with the three flags stated directly. I still need to confirm that it exists with that signature and matches the old behaviour. Tests should check that the stored string round-trips through `getLogin` with an empty access token. They should also check that missing expiries give (false, true, false), an expired refresh gives (true, true, false), and both paths return false.